The dispatched-task part of our coroutine runtime is built on unclearly named local types for continuations, coroutine contexts, results, one-argument functions and Unit. Because of this it cannot take or hand back ordinary Kotlin `Continuation`, `CoroutineContext` or `Result` values, and real Kotlin code cannot plug into it. I want dispatch, resume and the completed-continuation state to work with the standard Kotlin library types. A failed result should come through the way Kotlin's `Result` represents it, and reading a node's job before it is attached should fail with Kotlin's usual uninitialized-property error. The tests must use the same standard types throughout.

Right now `DispatchedTask`, `DispatchedTaskKt` and `CompletedContinuation` use `jb.d_2` as the continuation type and `jb.g_2` as the context type. `resumeDirect` builds its result through `fb.m_2`/`fb.n_2` and then wraps it again with `fb.m_2.a`. Cancellation callbacks have the type `qb.l_2<Throwable, fb.b0_2>`. The tests follow the same pattern: they build empty contexts with `new jb.g_2()` and unpack failures with `fb.m_2.b`. What these types stand for is unclear from their names. They also keep the runtime closed off from any caller that holds a real `kotlin.coroutines.Continuation`. The needed change is a move to `Continuation`, `CoroutineContext`, `Function1<Throwable, Unit>` and the stdlib helpers `ResultKt.createFailure`, `ExceptionsKt.addSuppressed` and `Intrinsics.checkNotNull`.

I could keep the local types and add adapters at the edges. That would leave two parallel type systems, and every resume would go through a wrapper. Switching the signatures directly is simpler, and the runtime files are already changing that way. In this test file the change is mostly mechanical. `Recorder` and the anonymous continuations now implement `Continuation<Object>` and return a `CoroutineContext`, and `Task` holds and returns a `Continuation<Object>` delegate. Each empty context becomes `EmptyCoroutineContext.INSTANCE`, and the handler lambda for `CompletedContinuation` becomes a `Function1` that returns `Unit.INSTANCE`.

The subtle part is how results are represented. On the JVM, `resumeWith` receives either the raw success value or a `Result.Failure` that holds `exception`. `resumeDirect` now passes the successful state straight through, or the output of `createFailure`, with no extra wrap. So `Recorder` has to check `instanceof Result.Failure` and log the throwable, and log anything else as it is. Success values stay unboxed, so the expected logs such as "value", "plain" and "undispatched" should not change. The same check goes into a private `exceptionOrNull` helper in `DispatchedTask`.

The cancelled-job case used to build a context from the key `s1_2.G1` and the job. Now the test hands the `z1_2` job itself over as the context. That only works if `z1_2` is a `CoroutineContext` in its own right, probably as an element keyed the way `s1_2` lookups expect. I still need to check that the cancellation check in `run` finds the job through that key.

`JobNode.getJob` before attach is also affected. In the Kotlin style, an unset job is read as an uninitialized lateinit, which throws `UninitializedPropertyAccessException`. That exception derives from `RuntimeException`, not `IllegalStateException`. So the old assertion would fail, and the test has to name the new type. I still need to confirm that `JobNode` actually throws it in that path.

The tests should pin down that behaviour stays the same across the type switch. Dispatch queues the task and runs nothing until the queue drains. Run restores the previous thread-local element after an undispatched completion. Mode 4 and plain continuations resume directly with "element element" and "element null". `isCancellableMode(2)` holds. An exceptional state and a cancelled job both reach the continuation as failures. A fatal exception in `run` is reported through the thread's uncaught handler. `CompletedContinuation` masks and both handlers still work with a `Function1` callback. `getJob` throws `UninitializedPropertyAccessException` before attach and returns the job after `attach`.